The Weibo send-message code is hard to follow because the activity's main-thread Handler is named `handler3` and the user-info callback's response parameter is called `arg0`. Give them descriptive names so readers can tell what they do, with no change in behaviour.

UserInfoCallback.a receives the raw JSON response as `arg0`, parses it into `activity.userInfo` through JsonHelper, and on success posts a UserInfoRunnable to `activity.handler3`. That handler is created in WeiboSendMsgActivity.initViews before the request goes out, so every callback can post back to the main thread. The name `handler3` says nothing about that role, and `arg0` hides that it is the server response. I am renaming the field to `uiHandler` and the parameter to `response`. This is a pure rename: the parse and the fact that `userInfo` keeps its value even when the data is rejected stay as they are.

The field is package-visible and used from several places. The activity's own static helpers onUserInfoFailed and showSendError check it for null before posting. SendCallback posts to it and mentions it in its doc comment. All of these must switch to `uiHandler` together. I should still search for any remaining references. A compile is the main check. Behaviour should be unchanged, including posts being dropped while the handler is still null.